The registration screen's network calls are written with single-letter package and method names (rx.a.b.a, rx.e.a.b(), and chained .b(...).a(...).a(...)) whose meaning is unclear. Other screens are being moved onto the named RxJava calls, so this screen should match them. The requests for the agreement link, the SMS code and the registration should read as plain subscribeOn/observeOn/subscribe chains, with the same threading and the same result handling as today.

Today getURL subscribes to UrlManager.getAgreementHtmlPath() through a bare .a(success, error) call. The SMS-code and register requests chain .b(rx.e.a.b()).a(a.a()).a(lambda), importing the main-thread scheduler as rx.a.b.a. From the pattern in sibling screens, .b(...) is the subscribe-on step, .a(scheduler) is observe-on, and the last .a(...) subscribes. rx.e.a.b() is probably the io scheduler and a.a() the Android main-thread scheduler. Nobody can read that at a glance, and it differs from screens that already use AndroidSchedulers.mainThread(). I will spell these calls as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). I will also swap the opaque import for rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers. I will not wrap them in a shared helper, because the other screens take the same inline form.

The meaning must not change. getURL keeps no scheduler calls and still just subscribes, so I add none. The success checks on getCode().equals("1") stay as they are, and so do the snackbar, the toast and the 60000 ms countdown. All lambda bodies stay the same. I still need to check that no other code in this file uses the old single-letter names, so the old import can go. A test should confirm that both requests run off the main thread and that their callbacks arrive on the main thread. It should also check that a "1" response still closes the screen after registration and starts the countdown after the SMS request.